The settings screen cannot fully drive its choice sheets. Users should be able to pick which schools they subscribe to (several at once), choose their default school (only one), and switch the app's language, with the current choices already ticked when each sheet opens. A chosen language should take effect for the whole app. Once the settings' instruction dialog has been closed, it should not appear again. Today the screen's view model does not offer what these sheets need to read from or report back to, so these settings cannot be changed from here.

The view model already holds what the sheets need, but not in a form the fragment can use directly. It has `schoolsLiveData` with all schools, `schoolsState` filtered to the selected ones, `currentSchool`, `state`, `sharedPreferencesManager`, the `getSchoolItems` mapper, `selectSchool`, and `schoolSelection` exposing the use case. The fragment, the new sheet helpers and the dialog callback need readable names for all of this: lists of schools, the subscribed subset, the default school as a selection row, the screen state with its languages, and the preferences store. They also need entry points that accept what a sheet hands back.

I plan to add thin members that delegate to the existing pieces rather than expose more internals or move logic into the fragment. `organizations` and `selectedOrganizations` read through to the existing live data. The default school is mapped from `currentSchool` to a name-and-id selection row. The multi-select sheet returns `List<Any?>`, so I keep only the selection rows before handing them to `updateSelectedSchools`; that drops nulls and anything else. The single-select sheet gives back one school id for `selectSchool`. A chosen language goes to `AppCompatDelegate.setApplicationLocales` with the language's tag, so the platform applies it app-wide instead of the view model tracking it. The schools sheet's title stays empty so the sheet falls back to its usual one.

There are two edge cases. First, the default school can be null when no school is current, but the single-choice helper requires a ticked item, so the calling code needs to handle null. Second, `preferencesStore` must give the instruction-dialog callback access to `prefs` so it can record that the dialog has been seen. Tests should cover four things: filtering mixed sheet results, mapping the default school's name and id, applying the language code as the app locale, and persisting the seen flag for the instruction dialog.